Gamebase events such as server pushes (for example appKickout) and network-type changes never reach the game engine today. Every dispatched event should be forwarded to the engine, and the test harness should be able to check, per event category, which payloads the game actually received.

The test host already records everything sent back to the engine as "object.method message" lines, and sent() exposes them raw. Events will go out as NativeMessages under the scheme GamebaseEngine.EVENT_SCHEME. Their jsonData is a serialized event carrying category and data. Tests like ForcedLogoutTest and the new GamebaseStateTest cases need to ask "what did the game get for appKickout" without parsing JSON themselves. So I'll add an events(category) helper to EngineHost. For each sent line it drops the object.method prefix up to the first space and parses the rest as a message. It keeps only messages whose scheme matches EVENT_SCHEME, parses their jsonData, and collects the data of those whose category matches.

Data can be absent, so I add null in that case rather than skipping it. That keeps counts correct when a test asserts size, such as the "handled once" test after a second initialize. I return a fresh list each call because sent is a CopyOnWriteArrayList that keeps growing while tests poll with await. Non-event replies share the same channel and must be filtered out by scheme, not by category.